The wrong-word book test opens SPWrongWordActivity without anyone signed in. It depends on whatever sign-in state earlier tests left behind, so its result depends on test order. The test should sign in the user whose book it loads, and it should start and end signed out.

Right now theWrongWordBookCountsAndKeepsTheServersWords opens SPWrongWordActivity with an empty intent, the way TRouter.go("sp_wrong_word_list") starts it. It sets no user first. The book is meant to be the signed-in user's wrong words. If an earlier test in the same run left a user signed in, the test can pass by accident. Run on its own or in another order, it may load nothing. The companion WrongWordReviewTest has the same gap, so I'm fixing both the same way.

I'll add a method annotated both @Before and @After that calls ProgramStart.signedOutEarlier(). That way this class neither inherits a login nor leaks one to later tests. The test itself then calls ProgramStart.logInEarlier() before opening the screen. Other tests are dropping hand-built Gson User objects for ProgramStart's earlier-login helpers, and I'm following that rather than setting AppHolder directly. The existing assertions on the count and the kept words stay as they are.